Logs are meant to be kept for seven days. At start the dated per-day log files older than that are removed, but the rotating log still keeps lines from any age. At start, also drop that log's lines dated more than seven days before today, so exported logs honour the retention promise.

Today `deleteOldFiles` works out today's date from `clock` in the system time zone. It deletes the dated per-day files whose date is too old. It never touches `logFile`, so the rotating log carries lines of any age. Those lines come back through `AppLogger.readLogs()`. `RotatingLogFile.trimTo` already exists. The cut offset it relies on, `LogTrim.cutOffset`, only searches for the first occurrence of a marker string, so passing a date would cut at an exact match. A line from an earlier day would then survive, or everything would stay if that day had no entries. I'll change `cutOffset` to walk the content line by line. It returns the offset of the first line whose leading date is on or after the marker, and passes over undated lines such as stack traces.

In `deleteOldFiles` I then call `trimTo` with the date seven days before today, built with `LocalDate.fromEpochDays`. Lines dated exactly seven days ago stay; older ones go. If `cutOffset` finds no line dated on or after the marker, it returns null. What `trimTo` does in that case still needs a look. A test should write lines dated eight and seven days ago, start the writer, and check that the export begins with the seven-day-old line.